The worker threads that load companies and contacts use generic accessor names on the main midlet, such as getItems, getSearchResults, getImporter, getFileNumber, getStore and openStore. These names do not say what the data is. The same vague vocabulary appears in the list, search and name threads, which makes them hard to follow and easy to mix up. The accessors and calls should be named for the domain instead: company lists, contact items, category codes and record stores. Behaviour must not change.

Right now ItemListThread reads the selected index from one list and stores it with setItemIndex. It uses that index to pick a value from getItemValues. It imports the file "IIII_" plus getFileNumber plus ".ap" into the store "IIIIxml_" plus the value. It then opens that store and clears getItems. It loads one ItemRecord per record id, from 1 through getNumRecords inclusive, calls showItems, and closes the store in finally. None of that is wrong. The problem is that the names say nothing: the list is a company list, the records are contacts, the number is a category code, and the importer is a record-store helper. The sibling search thread uses its own set of generic names for the same ideas, so the two paths are hard to tell apart.

I'm renaming rather than adding wrapper methods. Wrappers would leave both vocabularies alive. Every accessor on aPhones, the open and close calls, the record class (to ContactRecord), the show method and the logger (Log to Logger) all move together. That means aPhones, the record classes and the other threads have to change at the same time. The loop bounds, the string prefixes and the order of import, open, clear, load, show and close stay exactly as they are. The empty catch in finally stays too. A test should pin down two things. First, selecting an entry imports and opens "IIIIxml_" plus the chosen id. Second, every record from 1 through getNumRecords lands in the contact vector before the form is shown.